The dynamic value picker in the records filter always shows the "no record found" row at the top, even when the list has values to pick. One of its allowed-value listings also shows every row as ticked, whatever the user has actually selected. The row models have moved to selectable allowed values and selectable pickers, so the picker must show each item's label or display value and its real selected state. The empty row should appear only when there is nothing to list, including when a search returns no matches. Today the filter misleads users about what exists and what they have chosen.

In `ZFilterDynamicPickerView`, the `LazyColumn` starts with an unconditional `item { NoRecordFound() }`, so the empty-state row sits above real entries every time. The first `AllowedValueList` block builds `AllowedValuePopulateData` with `isSelected = true` hard-coded, so every row there looks ticked. The other block already reads `allowedValueData.isSelected`. Both blocks pass `allowedValueData.allowedValue` as the name, but the allowed value is now an object with a `label`. The `SimplePickList` branch still treats each pick as a pair, reading `first` as the label and `second` as the flag. Its comment describes that pair shape.

I plan to put a condition on the empty row. The list uses the `when` over `fieldValue` after that row, so the cleanest fix is a small private function, `isDynamicListEmpty`. It takes `fieldValue`, `searchingValues` and `isValueSearch`. It is a `when` over the sealed `ListFieldValueState`, so the compiler makes it cover all three cases. For `AllowedValueList` it checks whether the searched list is empty while a search is on, and the full list otherwise. That matches what the rows below actually render. For `SimplePickList` it checks `picks`, and for `UserListMeta` it checks `users`. Putting the empty row inside each branch would also work, but it would split one rule across three places.

One edge case is the cast of `searchingValues` to `AllowedValueList` while searching. That only holds if the caller keeps both states the same kind, which probably needs a look at the caller. The pick-list and user branches ignore search, which matches how they render now. In the same change I fix the names: `allowedValue.label` for allowed values, and `display_value` with `isSelected` for picks. I drop the hard-coded `true` and update the comment. The sibling picker and chip files already use `SelectableAllowedValue` and `SelectablePicker` the same way.

Tests should check the following. A non-empty list shows no empty row. An empty list shows only that row. An active search with no hits shows it even when the full list has values. An active search with hits hides it. Each row's tick follows its own `isSelected`, and the text shown is the label or display value.